The publisher's teardown method is named `unpublish2`, an unclear name that suggests a leftover second version. It should be called plainly `unpublish` everywhere it is used, so callers and readers see one obvious way to detach the publisher. Its behaviour must not change.

`SeltarixPublisher` exposes a suspend `unpublish2` that does nothing when no publisher is attached. It is called from several places. In `SpeakerConnectionManager` it runs when video is being enabled before the publisher is recreated, on `StopEvent`, and in the final teardown before sessions disconnect. `RmtcConnectionManager` calls it in its teardown, and `reAttach` in the publisher calls it too. The "2" suffix carries no meaning for readers. I rename it to `unpublish` rather than keep a wrapper under the old name, because a lingering alias would keep the confusion alive.

This is a pure rename. Every call site has to switch at once, or the build breaks. That includes the comment in `reAttach` that explains why audio state is captured first. Other files still need a search for any remaining `unpublish2` references, and probably for an older `unpublish` that could clash. Existing tests of teardown and of re-attaching with audio kept on should pass unchanged. Only references to the name need updating.